The car checklist screen's view model no longer builds. The tips navigator now lives in a different package, and the checklist interactor and section model were renamed. The screen should compile and behave as before against the current checklist API and the shared navigator.

ChecklistViewModel still imports AdvertTipsNavigator from the old tips package. It also reads the checklist through an interactor.checklist property and builds section rows from section.imageRes and section.sectionId. The domain side has moved on. ChecklistSectionModel is now built with id and image. The repository exposes getSections() as a function rather than a property. The other view models that use the navigator, including ChecklistItemViewModel, import it from jaldator. So this file just has to follow along: import jaldator.AdvertTipsNavigator, call interactor.getChecklist(), and pass section.image and section.id.

I could add a typealias or a compatibility property in the old spot instead. I'd rather have one name for each thing than keep two paths alive. The repository makes a new mapped LiveData on every access. Calling getChecklist() once in the sections initializer keeps a single source for combineLatestPair, which matters here.

A test should check two things. Tapping a section row must call onItemChecked with that section's id. The section image must reach the display model unchanged.